On the Alipay info screen, a failed SMS verification request crashes the app whenever the error text carries something other than the expected JSON body, because the failure path assumes it can always be parsed. Leaving the screen also leaves the SMS event handler registered with the SDK. Non-JSON failures should be ignored quietly, and the handler should be released when the activity goes away.

In the failure branch of the SMS callback, the code takes `data.toString()`, strips the "java.lang.Throwable: " prefix, and hands the rest to Gson as a `BaseBean`, then toasts `bean.detail`. When the remainder is not valid JSON, `fromJson` throws and nothing catches it. Since this runs inside a Handler callback, that probably brings the whole app down. I'll wrap the parse in a try that catches `JsonParseException`, which covers Gson's syntax and mismatch errors. On failure the result is null and no toast is shown. Blank input can also make Gson return null without throwing, so checking `bean != null` covers both cases. `printStackTrace` still runs afterward either way, so the error stays in the logs. One more parse would also be possible: a JSON value that is not an object, such as a bare string, raises a subclass of `JsonParseException`, so the same catch handles it.

`eventHandler` is registered with SMSSDK somewhere in this activity, but it is never unregistered. It keeps a reference to the activity after destruction and could fire callbacks against a dead screen. I'll add `onDestroy` to call `SMSSDK.unregisterEventHandler(eventHandler)` after `super`. Tests should check that a non-JSON throwable text neither crashes nor toasts, that valid JSON still toasts its detail, and that no callback reaches the activity after it is destroyed.